The startup-ad test skips the real permission flow. It grants storage access up front, before the app asks for it, so it never covers what happens when the system permission request appears over the app and the user answers it. It also never checks that the ad image actually shows. I want the test to go through the request the way a user would, and to confirm the ad image is displayed on the next launch.

Today startupAdIsShownOnTheNextStartAndLeadsHomeOrToItsTarget grants WRITE_EXTERNAL_STORAGE through the shadow application before startAndAgree. That hides the app's own permission request completely. After that the test checks the saved ad target, that StartupAdPageActivity is on top and that the skip layout can be tapped. A blank ad page would still pass. The Device harness is gaining a way to model the system's permission request. When an ACTION_REQUEST_PERMISSIONS intent is started, Device remembers the intent and the asking activity, which stays paused under it, and answerPermissions(boolean) delivers the user's reply. So I drop the up-front grant and the Manifest import, call device.answerPermissions(true) right after startAndAgree, and keep the existing assertion that the saved ad target is "101".

On the next launch I also assert that the ImageView found as iv_ad_image has a non-null drawable. That pins down that the ad is actually rendered and not just that the activity opened. The answer probably has to come before loadAd is checked, because the ad likely depends on storage access. Whether startAndAgree always triggers the request needs a look, or answerPermissions may have nothing to answer.